The statistics row class has fields with meaningless names such as abstract__2, assert__2, boolean__2, next, start and text. Anyone reading the table or chart code cannot tell which field holds which minute count or which node. The fields should carry names that say what they hold, with no change in behaviour.

DiagramRow holds three ints that come from the constructor's total, children and self parameters, plus the row's node, a following node, the starting node and a string. Their current names carry no meaning, so callers such as the statistics table test have to guess what row.abstract__2 is. The neighbouring classes are getting the same treatment at the same time, for example return_ becoming PeriodController. I am renaming the fields in place to totalMinutes, selfMinutes, childrenMinutes, nextNode, rootNode and comments. I am not reshaping the class, because the constructor's assignments are what the table code and its expected rows depend on.

I am keeping the constructor's signature and parameter names as they are, so the code that builds rows only needs its field reads updated. The constructor stores children into selfMinutes and self into childrenMinutes, so the new names do not line up with the parameter names. I am not changing that wiring in this rename, but it still needs a look. Every reader of next, start and the numeric fields has to move to the new names. That includes the table test, which checks the root row as 360, 0, 360 and the alpha row as 150, 90, 60. It also asserts rootNode and nextNode identities, so it should keep passing unchanged apart from the names.